Several instrumented tests each build their own Room handle on the app's "lorravex_db" file so they can seed or count training records, and the GameTest copy never closes its handle. The tests want one shared, tidy way to reach the app's training-record store.

Right now GameTest, ResultsTest and AccountTest each call Room.databaseBuilder with the application context, LorravexDatabase and "lorravex_db", then use trainingRecordDao() inside runBlocking. Two of them close the database afterwards. GameTest just reads getTotalCount("u1") and leaves the handle open. That leak can probably leave the file held while later work in the same process touches it. Every copy also carries the same four imports.

All three tests already extend AppTest, so I'll put one generic helper there. It takes a suspend block with TrainingRecordDao as its receiver, opens the database under the same name, runs the block, and closes the database in a finally, so an exception still frees the handle. Because the block's result is returned, GameTest can assert on the count directly, and the insert callers ignore the result. I'm scoping the helper to the DAO rather than exposing the database, since no test needs anything more. The tests should still show the seeded run of 88 in the list and a saved count of 1 after a game. Once they go through the helper, the Room, ApplicationProvider, LorravexDatabase and runBlocking imports they no longer use can be dropped from them.